The all-missions list has to compile and behave. Tapping retry after a lost signal, or coming back with a pending refresh, should visibly put the list into its refreshing state while it reloads. The invite-code popup for a match's mission must anchor to the fragment's own view.

In two places `MissionAllListSubFragment` calls `listView.refresh()` before `refreshMissionList(true)`: in the no-signal retry click handler, and in the resume path guarded by `needRefresh`. The comment says the intent is to put the list into its refreshing state so the spinner shows. The method that does that on this pull-to-refresh list is probably `setRefreshing()`, not `refresh()`. I'll switch both calls to `setRefreshing()` and fix the comment to match. The reload itself stays in `refreshMissionList(true)`, and `needRefresh` is still reset first so the reload doesn't run twice.

The invite-code branch builds an `InviteCodeInputWindow` with the mission and the match. That window calls `showAtLocation` with the parent view it's given. The call sits inside an inner class. If that class declares its own `getView` (an adapter's three-argument one, say), a bare `getView()` won't bind to the fragment's no-argument method. Qualifying it as `MissionAllListSubFragment.this.getView()` makes the anchor unambiguous.

A test should check that retry shows the refreshing state and hides the no-signal layout. It should also check that a match mission's popup opens over the fragment.